The ranking view model no longer lines up with the presentation mappers it uses. It calls a `map` method on `RankingPresentationMapper` and `RankingSpecPresentationMapper`, but the ranking mapper's conversion is now `toOutput` (with `toInput` for the reverse), so the ranking screen code does not build. Bring the view model in line with the mappers' current method names so the project compiles again. Loading the combined season-and-global ranking, the season-only and global-only lists, and the ranking spec states should all behave as before.

Right now `RankingStateViewModel` converts domain data by calling `.map(...)` in five places. Four go through `RankingPresentationMapper`: the combined season and global load, which builds one mapper with `true` and one with `false`, and the two separate paths that use `rankingPresenter`. The fifth is the spec flow, which calls `RankingSpecPresentationMapper().map(spec)`. The ranking mapper now overrides `toOutput` and `toInput` in place of `toPresentation` and `toDomain`. Its entity fields are now `rank`, `medal` and `rankingList` for the season view and `team` and `rankingList` for the global view. The view model already reads `rank` and `rankingList`, so only the method calls are out of date.

The fix is to call `toOutput` on the ranking mapper in all four places and keep the casts to `RankingSeasonPresentationEntity` and `RankingGlobalPresentationEntity`. Those casts still rely on the `season` flag picking the branch, and the comments about the cast throwing still hold. For the spec mapper I plan to call `convert`. I should check that this is the name its base type really exposes, because it probably follows a different mapper contract from the ranking one. I'm not going to add a `map` alias to the mappers. The rest of the codebase is moving to the new names, and an alias would hide that drift.

Behaviour should not change. The season header is still added only when `rank` is non-null, and the global header is always added. One edge case remains in the mapper itself: the medal lookup uses `first`, so it throws when a rank falls in no medal range. Tests should cover the season mapper returning the season entity with its `rank` and list, and the global mapper returning the global entity. They should also check that each spec state from `convert` leads to the matching view state.